When I open an anonymous-opinion project without a nickname there, the app tells me so, but pressing OK on that message should take me back out of the project. A back request sent through the shared main view model should always work.

The MainViewModel exposes _onBackPressedEvent as a SingleLiveEvent typed with non-null Unit. The path that fires a back request from the opinion-project message probably triggers the event without a value, so null is delivered. Observers typed against non-null Unit could then fail at runtime, or the caller cannot emit the event the way it needs to. I still need to check how the event is fired and how SingleLiveEvent hands values on.

Making the payload Unit? in both the private field and the public getter is the smallest fix. Observers never read the value; only the emission matters. Wrapping each observer in a null check would spread the fix across every collector instead of fixing the type once. Existing observers need a look so they accept a nullable parameter. A test should open an opinion project with no nickname, confirm the message, press OK, and assert that DetailViewFragment is gone.